The playroom room handler no longer builds against the reorganised shared code. The session and room base classes have moved packages, the room handler base class now keeps its view under a different field, and the room packet's read and write calls have been renamed. The rest of the room code, including the chat room handler and the playroom event router, already uses the new names. Bring this handler in line so it compiles again and keeps routing game start, playroom settings and game records events to the playroom view with the same wire order as before.

Today this handler imports Session from the shared session package and RoomBase from the client app chat room package. It builds its playroom view by casting the inherited roomBase field to RoomEventRouter in a field initialiser. For packets it calls readUserProfile for the records reply, and readValue and addValue for playroom settings. Game start goes to roomView.onGameStart. All of these refer to names that have moved. AbstractRoomHandler now imports Session from the common session package. It calls its view through a field named delegate and reads users with readRoomInfo and statuses with readUserStatus. RoomEventRouter now imports RoomBase from the chat room package.

My plan is to follow the same names AbstractRoomHandler and RoomEventRouter already use rather than add adapter methods or keep the old names as aliases. Aliases would leave two ways to read the same field and hide mismatches between readers and writers. So roomView is cast from delegate, the records profile is read with readRoomInfo, and settings are written with writeUserStatus and read back with readUserStatus. Game start is dispatched as roomView.onEvent. RoomEventRouter has just renamed its own (session, tableId, players) override to notifyUsers, so I still need to check that onEvent resolves on RoomEventRouter and what it does before I rely on it.

The initialiser ordering is the edge case here. Field initialisers run after the super constructor returns, so delegate has to be set by then and has to be a RoomEventRouter. Otherwise roomView is null or the cast throws. The comment on that field needs to name delegate instead of roomBase. Settings must go out and come back through the same pair of calls. The TimeControl cast in the ON_LOAD_PLAYROOM_SETTINGS case throws if the value read is anything else. The records reply still has no table id and keeps the same order: profile, service type, server number, then records.

Tests should cover a few things. One is a round trip of TimeControl settings from the save path through the load case. Another is that ON_GAME_START reaches the router with the table id and the player names. A third is that ON_GAME_RECORDS_RECEIVED parses its fields in the stated order. The last is that constructing the handler with a RoomEventRouter delegate leaves roomView non-null.